ServiceProvider's get() and convert() reach directly into library internals: the measurement ContextRegistry and ScopedProvider.Factory. App code should not depend on those. Both calls should instead fail immediately with a message naming the internal, and the leftover unused code should go.

Right now get() first assigns Defaults.EMPTY to a raw List local that is never read. It then returns whatever ContextRegistry.current.get().resolve() gives. That result depends on which registry context happens to be current at call time, and it ties us to a measurement-library class. convert() builds a ScopedProvider.Factory from resolver.get(Dependency.class), which again depends on another library's internals. I could reimplement these locally, but that would just copy internal behaviour we don't own.

Instead I'll make both methods throw UnsupportedOperationException with "library internal: measurement ContextRegistry" and "library internal: ScopedProvider.Factory". That matches the messages used for the text-input cases in ClickDispatcher. The dead local goes, and so does the java.util.List import. Any caller that relies on these returning a value will now get an exception, so call sites still need a look. A test should pin both exception types and exact messages. It should also check that convert() throws without calling resolver.get.